In the shifted-key path of ShowDevicesActivity, the local that holds the stripped key code is named new_keycode. The same variable in ShowPtDevicesActivity is called new_x. Neither name says what the value is. Give both one clear, shared name so the two parallel paths read the same. Keep behaviour unchanged.

When AndroidToLinuxKeyCode.convert returns 2000 or more, the handler takes its decimal string, drops the first two characters and parses the rest. That gives the plain key code, which is sent between two writes of 42 (left shift). In this file the result is called new_keycode. The sibling activity does the same thing with a variable called new_x. The names are inconsistent and say nothing about what the value is, which makes it harder to see that the two paths match. Neither is Java-style camelCase either.

I'll name it baseKeyCode in both places, since it is the unshifted code inside the shift wrapper. The name changes in three spots: the declaration, the CAPS log line and the writeShort call. Only the local name changes, so the log text and the bytes on the stream stay the same. Any test only needs to confirm that a code of 2000 or more still sends 42, the stripped code, then 42.